The printer test's "send a round" helper is racy. It moves on to the room and table as soon as a ticket becomes active, but adding a product isn't finished until the ticket's total has been written. The second round also goes back to Terraza 1, whose click resumes the first round's ticket. The test should wait for the add to really finish and send the second round from the till.

Today sendARound clicks "tpv", then "Hamburguesa", and waits only until "No hay ticket activo." disappears. After that it clicks "room" and "Terraza 1" and sends the comanda. Adding a line ends with Fetcher.generateSummary rewriting the ticket it read, with its total. So the helper can start the table switch while that rewrite is still pending, and the late write can land on a state the test has already moved past. The reliable signal that the add is done is the total on screen. I'll wait for "Total" followed directly by "9,00 €", using texts().zipWithNext() so the label and amount must be adjacent. The other ticket tests get the same kind of wait for their own totals.

The second call has its own problem. Terraza 1 still holds the first round's ticket, so clicking it would continue that ticket rather than send the new one. I'll add a toTable parameter that defaults to true, so the first call behaves as now. The printer-off round passes false and sends straight from the tpv. Both paths still wait for "Enviar comanda" and then for fetchPending() to return null. The test keeps pinning down that the failed job appears and that the retry on the restarted printer prints it.